The leaderboard screen shows nothing when it opens: the first page of rankings is never fetched, so the list stays empty until the user taps "more". Tapping "more" is also wrong. It always asks for the first page again and replaces what is on screen instead of continuing from where the list ends. Players should see the top rankings as soon as the screen opens, with a loading indicator and sensible handling of failure or an empty board. Each "more" tap should append the next page.

Right now, when `totalNum > cur`, the "more" click calls `GTWGame.GetLeaderBoard(1, 0, 0)` and assigns the result straight to `leader`. The offset is always 0, so the same first rows come back and the old array is thrown away. Nothing fills `leader`, `num`, `cur` or `totalNum` when the screen opens. I'll put the merging in one helper that both paths use. It builds a new array of size `cur + page.length`, copies the existing `cur` rows in front of the new page, and refreshes `totalNum` from `LeaderBoard.getTotal()`. The "more" path then asks for offset `cur` and appends to the list.

For the first load I show the loading dialog from `getLoadScore()` and make the call on a worker thread so the network request stays off the UI thread. A non-empty page is merged, and `num` and `cur` are set to its length. The thread then sends `mLeaderboardHandler` one of three codes: 1 for a null result, 2 for an empty board, 0 for success. I still need to check that the handler dismisses the dialog and handles each code, and that the "more" path moves `cur` forward after it appends. A test should confirm that opening the screen shows page one and a failure message when the fetch fails, and that "more" requests offset `cur` and appends rows without losing earlier ones.